Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's or screen's view tree to find a button by its label, or a view by type. The copies are near-identical and have drifted. I want one shared helper that all the tests use, so a fix to the lookup reaches every test at once.

In MapUser, the static `button(View, String)` walks the tree depth-first and returns the first Button whose text `contentEquals` the label, or null. Other tests carry their own versions. MyCustonActivityTest and SystemSetActivityTest have Button-typed `button` helpers that compare with `getText().toString().equals`. SystemSetActivityTest also has an `editText` walker. LocalFeatureActivityTest has a generic `find(view, type, text)` that casts to Button for its text check. So I'm consolidating these into a shared `ScreenWait` class in the viewer package, with `button` and `find`.

MapUser's `press` now calls `ScreenWait.button`. I'm deleting the local copy along with the ViewGroup and Button imports that only it used. MapUser's `button` was not private, so another test may call `MapUser.button`, and I still need to check for callers. The shared helpers probably still return null when nothing matches, so a wrong label fails as a null pointer at `performClick`. A test for the helper should pin down that the first match is returned for both a button label and a view type.